The Halloween background effect starts a new Timer thread every time it enters the wait phase and never reuses the old one, so threads pile up. The pose-change task also reads state shared with the render thread without any visibility guarantee. Each effect instance should use one timer, and the pose switch should stay reliable across threads.

Right now schedulePoseChange builds a fresh Timer every time it is called, and it is called each time the effect enters WAIT. Each Timer owns its own background thread, and earlier ones are never reused, so a long-running effect probably collects idle timer threads. I'll create the Timer only when the field is null and reuse it after that. This assumes release, or wherever the timer is cancelled, also sets timer back to null. If it leaves a cancelled Timer in place, scheduling on it would throw, so that path still needs a look.

The TimerTask runs on the timer's thread. It checks random for null, then calls nextInt, while release can null random from another thread in between. I'll copy random into a local first and use that, and mark random and poseState volatile so writes from either thread are seen by the other. A test should check that repeated WAIT entries leave a single Timer, and that a task firing after release does nothing and does not throw.